The data-binding mapper builds the "The tag for … is invalid. Received: …" error message with a string helper from the AppLovin ExoPlayer common package. Because of that, the app's layout-binding code depends on an ad SDK's internal utility for nothing more than joining two strings. This is fragile: if that SDK is removed or upgraded, or its internals move, the mapper stops compiling or fails at runtime. Make the mapper depend only on Java and AndroidX data binding. The error messages must read the same as before, and every layout must still map to its binding.

Right now, when `DataBinderMapperImpl` resolves a layout ID, it checks the view's tag against the expected "layout/<name>_0" value. On a match it returns the right binding class, such as `LanguageBinding`, `OnboardingBinding` or `NativeAdLayoutBinding`. When the tag does not match, it throws an `IllegalArgumentException`. The message for that exception comes from `f0_2.h(prefix, tag)`, a helper imported from `com.applovin.exoplayer2.common.a`. That import is the only reason this file touches that package. The call passes a fixed prefix plus the received tag, so it is almost certainly just a concatenation. Still, the helper's name gives no clue about what it does, and I cannot be sure without checking.

The cause is plain coupling. The mapper is core UI plumbing and should not reach into a third-party ad library's internal package to build a string. Java's `+` operator already does this job, and it handles a null `tag` by printing "null". I should still check whether `f0_2.h` treats null differently. If it does, the messages would differ slightly in that one case. That is acceptable for an exception message, but I want to know about it.

I could route every message through a small local helper in the mapper. That would keep the call sites looking the same as they do today. However, it adds a method that only wraps a basic language feature, and every branch already repeats the same literal pattern. Writing the concatenation inline in each throw statement keeps every branch self-contained and easy to read. I will then delete the applovin import completely, so nothing in the file refers to that package.

All sixteen cases need the same treatment: language, main, onboarding, permission, splash, the dialogs for change background, exit app and rate app, the items for language and on boarding, and the shimmer layouts. Each case keeps its exact prefix text, so whatever logs or assertions match on "The tag for X is invalid. Received: " stay valid. The tag checks and the binding classes each case returns do not change. Apart from this file, other code may still import the same helper, so the rest of the project needs a look before anyone drops the SDK dependency. Removing it from this file is enough for the mapper on its own.

A test should cover two things. First, each layout must still produce its expected binding through the mapper. The natural way is to inflate a layout under Robolectric, call `mapper.b(null, root, layoutId)`, and check that the result is the binding stored in the view's `R.id.dataBinding` tag. The test should also reach the fields and included shimmer bindings, so that a wrong mapping would fail. Second, the error path needs coverage. Binding a view whose tag is wrong should throw `IllegalArgumentException`, and the message should contain the layout name and the received tag.

A test for the error path would have caught a wrong prefix or a missing tag, so I will include at least one case that uses `assertThrows` on a deliberately mis-tagged root. If the message text is asserted exactly, the test also pins the wording, so a future edit cannot change it without anyone noticing.